The login screen code is hard to follow because several variables have meaningless or misspelled names. The Facebook login result is held in a field called loginResult1, the legal-notice TextView is called im, the "recover password" TextView in the login dialog is misspelled as resuperar, and the account-creation task tracks its insert outcome in a flag called ok1 next to another flag called ok. Readers have to trace usages to learn what each one holds. These names should describe what they hold. Nothing the user sees or does should change.

LoginActivity keeps the successful Facebook LoginResult in a field named loginResult1. The FacebookCallback's onSuccess sets it, and it is read later when the login button handler builds a GraphRequest.newMeRequest from its access token. The "1" suffix only sets it apart from the callback parameter loginResult, and it says nothing about where the value comes from. Since googleLogin and facebookLogin already sit beside it, I'll call it facebookLoginResult. That also keeps the onSuccess assignment readable with the parameter name unchanged.

Two local TextViews have poor names. The one bound to R.id.aviso is called im, which looks like a leftover from an ImageView. Its click listener opens the legal notice page. I'll name it aviso to match its view id. In the login dialog, the TextView bound to R.id.recuperar is spelled resuperar. Its click handler calls dialogRecuperarContraseña, so recuperar matches both the id and the method it triggers.

In ExecuteLoginAlterAccount there are two booleans, ok and ok1. ok holds whether Connection.usuarioExistAccount reports that the user already exists. ok1 holds the return value of Connection.insertar_usuarios_account, and a true value sends the code into the runOnUiThread block. With those names the two are easy to mix up, so I'll rename ok1 to cuentaCreada, which keeps the Spanish naming used elsewhere. I'll leave ok as it is to keep the change small, though it could be renamed later.

Renaming the field is safer than inlining the callback result into the click handler. The handler runs later, after onSuccess, so the value has to be stored somewhere. Each rename has to cover every usage. For facebookLoginResult that means the declaration, the assignment in onSuccess, the null check, and the getAccessToken call. For cuentaCreada it means the field initializer, the assignment, and the if condition. All of these are private fields or locals, so no code outside this file can reference them and nothing outside this file should need changes. The compiler will flag any usage I miss.

The behaviour must stay identical, so no new test is needed beyond a build and a quick manual check. Facebook login should still populate the Graph request. Tapping the legal notice should still open the legal page. Tapping recover password should still open the recovery dialog. Creating a new account should still go through the same success path.